The animatable value classes name their keyframe element type `id.a_2`. That name says nothing about what the type is, so code that reads or builds keyframe lists is hard to follow. The keyframe type should be referred to by a clear, descriptive name throughout the animatable value hierarchy.

Today AnimatablePathValue stores its keyframes as a `List<a_2<PointF>>` and takes the same type in its constructor. It returns that type from `getKeyframes()`, which overrides the method declared in AnimatableValue. The element type comes from `id.a_2`. Its meaning is unclear from the name, even though every use treats it as a keyframe of a typed value. I am moving the keyframe type to `anim.keyframes.Keyframe`. Because `getKeyframes()` is an override, the interface signature has to change with it. So do BaseAnimatableValue, every subclass constructor (point, float, integer, dimension, color, scale, shape, text frame) and AnimatableSplitDimensionPathValue, which still throws from `getKeyframes()`.

I could add a thin subclass or alias instead. That would leave two names for one concept, and the generic signatures would not line up, so a plain rename is cleaner. Callers that build these lists, probably the parsers, also need the new import. The behavior is meant to stay identical, so a test should check that the keyframes list passed to the constructor is the same instance that `getKeyframes()` returns.